Every fragment that attaches to an ADActivity registers an ad-close listener, and that listener is never unregistered. Detached fragments stay referenced by the activity until it is destroyed, and each re-attach adds another listener. A fragment should stop receiving ad-close callbacks once it detaches, and the activity should no longer hold it.

Right now ADFragment.onAttach casts the context to ADActivity and passes an anonymous FragmentAdCloseListener to addAdCloseListener. Nothing keeps a reference to that listener. The activity's list keeps duplicates and is only dropped in onDestroy, so a fragment that detaches and re-attaches piles up listeners. Each listener captures ADFragment.this, so every detached fragment stays reachable and can still get onDialogADClosed or onVideoADClosed calls when its class name matches curDialogClass or curVideoClass. That matching is by class name, so a stale instance of the same class would react too.

My plan is to store the listener in a field and override onDetach. There I remove that exact instance from the activity, null out adActivity, and then call super. This needs a removeAdCloseListener on ADActivity that tolerates a list that was never created. List.remove drops only one occurrence, which fits because each attach adds exactly one. I also update both doc comments. Other methods here probably use adActivity, and any call after detach would now hit null. That needs a look. A test should check that after attach, detach and re-attach the activity holds one listener per attached fragment, and that a detached fragment gets no callbacks.